The march library's output builders are named `d` and `g`. Nobody reading a view model or business logic can tell from those names which call feeds the next action and which fires a one-off effect. The builders should carry descriptive names, and every auth flow screen should be updated to them, so the state-machine code can be read and reviewed without guessing.

Inside each `Out(state) { ... }` block, the ESIA factory and the other flows call `d { showState(...) }` or `d(source)` to produce the next action. They call `g { showEffect(...) }` to emit an effect such as Open or Finish. The behaviour is fine, but the single letters hide that difference. My reading is that one is the action input and the other is a side effect. The names become `input` and `sideEffect`, which match how the lambdas are used: `showState` and `interactor` calls return an action, and `showEffect` fires and is forgotten.

This is a pure rename with no logic change. Both overloads of `d`, the lambda form and the `source` form, need an `input` counterpart. The import in every caller has to move at the same time, including SberId, AuthLoading, AuthFinishingSuccess, AcceptTerms and QrAuthSuccess. I'd rather switch everything in one pass than keep deprecated aliases, because the callers all live in this codebase. For tests, compiling is the main check. Any existing business-logic tests should still show Open versus Finish being emitted for the matching action.